In SysDialog's button background builder, the local names for the drawable states say the opposite of what they hold. `mDisabled` actually holds the enabled state, and `mFocused` holds the selected state. Anyone reading the state list gets the wrong picture of when the hover and click colours show. The names, and the comment that refers to them, should match the states they represent, with no change to how buttons look.

createButtonBackground builds a StateListDrawable from three state ids. `mDisabled` is set to android.R.attr.state_enabled, `mFocused` to android.R.attr.state_selected, and `mPressed` to state_pressed. The entries are added in this order: pressed+enabled gives the click colour, enabled+selected gives the hover colour #33b5e5, and enabled alone gives transparent. An empty catch-all comes last, also transparent. Read literally, the names suggest the highlight applies to disabled or focused buttons, which is wrong on both counts. The existing English comment already describes the real ordering rule: the first entry whose states all match wins, so pressed comes before selected and the empty set goes last.

I'll rename the variables to `mEnabled` and `mSelected` and update every use inside this method. The Chinese comment mentions mFocused, so it needs the new name too. It warns that moving the entry up would make every selected button use that drawable. I won't switch to state_focused to fit the old name. That would change behaviour, and callers probably depend on selection. Since these are method-local variables, nothing else in the project should need to change. The state arrays and their order stay identical. Any test only needs to confirm that pressed, selected and plain enabled buttons resolve to the same drawables as before.